The text composable in q0.TextComposable is reached through a method called only `b`, so every call site reads as an unclear one-letter call. Give it a descriptive name that says it renders text, and update every caller to use it. This keeps the UI code readable and searchable.

In this file, cases 0 and 2 of the switch on `index` render "Check a message" and "Ask a question" through `q0.TextComposable.b`, with a long run of default arguments, the composer, and the mask 262142. The name `b` tells a reader nothing. Next to it sits `q0.IconComposable.icon`, which is already named for what it does. I want the text call to read the same way, so I rename it to `text` and leave every argument as it is.

Renaming the method means every caller has to move together, or the build breaks. That includes the other compose blocks, the button content, the settings lambdas, and whatever else probably calls `b`. A project-wide search on `TextComposable.b(` should find the remaining uses. The icon cases and `default` branch don't change. There is no behavioural change to test. A successful compile and the existing UI behaving as before are enough to show the rename is complete.